On the no-preview file screen, a failed file removal shows the error toast but leaves the progress dialog on screen, which blocks the user. A successful rename updates the displayed name but keeps the old path on the item. Later actions on that file then point at a path that no longer exists. Both should be fixed.

In the result handler of NoPreviewActivity, the remove-file branch dismisses progressDialog and finishes only when returnCode is 0. In the failure branch it shows McToast with "Fail to remove file" and leaves the dialog up. I'll dismiss progressDialog before showing the toast, so the user can read the failure and carry on without the activity closing.

For rename, on success the handler calls setFileNme(rename_file_name) and sets the title text, but the file path stays as it was. I'll rebuild the path by keeping everything up to and including the last '/' and appending the new name. That way only the last segment changes. If the path has no '/', lastIndexOf returns -1, and the result is just the new name. VideoActivity has the same rename code and needs the same update.

Tests should cover two things:
- A failed removal leaves no dialog showing and the activity stays open.
- After a rename, getFilePath ends with the new name under the old parent directory.